The cards fragment's view setup has a stray call whose result is discarded: `binding.recycler.getContext()` sits there and does nothing. It makes readers wonder whether it matters. The aim is to drop such dead code here and in similar spots, with the grid behaving exactly as it does now.

In `UserCardsFragment`, right after the `checkNotNull` on the binding, there is a bare call to `binding.recycler.getContext()` whose value goes nowhere. The next line already calls `getContext()` on the recycler again to build the `GridLayoutManager`. Its column count comes from `R.integer.grid_columns_count`. A getter on a view has no side effect I rely on, so the extra call only adds noise. I delete that one line and keep the layout manager construction and `setLayoutManager` as they are. I don't want to touch anything else in this method.

The same leftover pattern appears in `UserMoreCardsFragment` and `StandardMoreCardsFragment`, so I remove it there too. While I'm at it, I tidy similar noise elsewhere: an empty enum constructor in `GameType`, and static initializers that go through a throwaway local before assigning the field. For the static initializers I keep the assignment order, since the comment in `InsetsConfigurator` depends on `typeConfigurator` being set first. No test should change. The existing checks that the grid uses the configured column count still apply.